ReflectCacheUtils carries small bits of clutter: a redundant double parenthesis around the null check in getClass, and a one-use temporary array in the constructor lookup. Tidy both so the cache code reads plainly. Behaviour, caching and locking must stay exactly as they are.

In getClass, the first null check on the value read from classCache is wrapped in an extra pair of parentheses that does nothing. Farther down, the constructor lookup stores reflectClass.getConstructors() in a local allConstructors array whose only use is the next statement, which wraps it with Arrays.asList. Both spots add noise to code whose real subject is the double-checked caching pattern, and that noise makes it slower to confirm that the second lookup inside the synchronized block is correct.

I'll drop the stray parentheses and pass getConstructors() straight into Arrays.asList. The interned lock string, the re-check inside the lock, the put into constructorCache and the caching of empty lists all stay untouched. Evaluation order and the resulting list are the same, so nothing else needs to change. Existing tests for class and constructor lookup, including the case of a class with no public constructors, should pass unchanged. A new test isn't warranted.